The activity and adapter code is full of explicit casts on findViewById results. They add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without those casts, consistently across the screens, with no change in behaviour.

In SubMapInfoActivity, mMap, statusView, mToolbar, titleTv and back are each assigned by casting the result of findViewById to the field's declared type. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in MapInfoActivity, RoleDetailActivity, HeroListActivity, MapListActivity and the holder in MapListAdapter, including lookups on inflated item views. I'll drop the casts everywhere rather than only in this file, so the codebase stays uniform.

Generic inference works only when the target type is known from the assignment. Fields and typed locals are fine. A call chained directly on the result, such as findViewById(...).setText, would still need a cast or a typed local, so I'll check for those. This is probably possible only because the compile SDK already supports the generic signature; if not, that needs raising. Since behaviour doesn't change, a clean compile and a quick launch of each screen are enough to confirm it.